In RippleAnimator's particle setup, the two locals that pick the radius range are named lengthCoeff and extraValue. The names say nothing about what they hold, so the base-radius formula is hard to read and easy to break when edited. The names should say plainly that these are the lower and upper bounds of the sampled radius, with behaviour left exactly as it is.

The loop walks a 15 by 15 grid sampled from the bitmap. For each particle it picks a range: with probability below 0.2 it uses sizeMin to sizeMax, otherwise sizeSmall to sizeMin. It then sets baseRadius to a random fraction of that span plus the lower end. In the current code the lower end is stored in extraValue and the upper end in lengthCoeff. Neither name hints at "bound", and lengthCoeff reads like a multiplier, which it is not. The comment above the branch already talks in terms of a radius "between" two sizes.

I will rename them to minRadius and maxRadius to match that comment. I am not inlining the ranges into a helper, because the two-branch assignment reads clearly once the names are right. This is purely a rename. Random call order, the 0.2 threshold and the formula's arithmetic stay identical, so the random sequence and output do not change. No other code touches these locals. A test, if there is one, would seed the Random and check that the baseRadius values are unchanged.